The app-wide object holder exposes its composite analytics tracker under the field name `routerProvider`. That name says nothing about what the object is, and callers keep writing comments that call it a "router". Callers should reach the tracker through a name that plainly says it is the analytics tracker, so that permission, suggestion and article tracking calls read correctly. Behaviour must not change.

In the auto-translate prompt, every analytics call goes through `PressReaderApp.getInstance().routerProvider`. That covers the DENIED state when auto-translation is disabled, `trackPermission(true, …)` on accept and `trackPermission(false, …)` on decline, and the PRESENTED state tracked before the dialog is built. The field is typed `CompositeAnalyticsTracker`, so the name is the only problem. It is being renamed to `analyticsTracker` on the holder class, which is itself becoming `PressReaderApp` from `AppContainer`. Because the field is public and read directly, every access site has to be updated in the same pass, or the build fails. That includes the Kotlin fragments, `SettingsItem`, `InterestsCallbacks`, `SearchSuggestionsListener` and `ServiceResponseHandler`, and probably others I still need to grep for. I considered adding a getter or a deprecated alias, but that would leave two names for the same thing, so a straight rename is cleaner.

In this file I keep the local variable named `routerProvider` in the PRESENTED path. It is only local, so the public API stays clean. Ordering stays the same: PRESENTED is still tracked before the dialog is built, and accept still passes the target code before the source. There is no new logic, so compiling, plus a tracking test confirming PRESENTED, DENIED and accept/decline still reach the composite tracker, is enough.